In activities and fragments built on our common base classes, the loading, empty and error state views never appear. Calls such as showViewLoading do nothing, so users see a blank or stale page while data loads or after it fails, and they have no way to retry. Pages should be able to show these states, and a tap on a state view should run the page's doBusiness again. showToast should also accept a null message, so callers do not need to guard against one.

Right now CommonActivity keeps `loadService` as an internal nullable var that starts out null. Every show method uses `loadService?.let`, and the comment states it plainly: with no loadService, every show call does nothing. Nothing in this class ever assigns it. The base activity sets the content view itself, so subclasses never get an obvious place to wrap it. CommonFragment has the same gap.

For the activity, I want the service registered lazily, the first time it is read. The getter returns the field if it is set. Otherwise it calls `registerLoadSir` on the first child of `android.R.id.content`, with a retry that calls `doBusiness()`, and caches the result. Doing it on first use means the base class's content already exists. I don't have to guess where in `onCreateInit` setContentView runs. One edge case is a read before any content is set: `getChildAt(0)` would be null. I still need to check how `registerLoadSir` handles that.

The fragment is different. LoadSir's wrapper has to be in place before the view joins its container, so CommonFragment overrides `onCreateView`, wraps the page, stores the service and returns `loadLayout`. Alongside this, the ImmersionBar setup in both classes moves to assigning `CommonStore.immersionBarParams` as a property. `showToast` takes `String?` to match the interface, and I should confirm that `ToastUtils.showLong` accepts a null.

Tests should pin down several things. The first state call wraps the content child, and later calls reuse the same service. A retry tap re-runs `doBusiness`. The fragment returns the LoadSir layout as its view. `showToast(null)` does not throw.